ChatActivity no longer builds against the reworked shared code: the notification flag on Constants is now reached under a different name, and the view model's callBack expects a different generic type. The screen must compile again and keep suppressing notifications while it is in the foreground.

ChatActivity currently writes Constants.notifaction, setting it to true in onDestroy and to false in onResume. It also assigns viewModel.callBack an object typed ResultCallback<Void?>. The shared declarations have moved to property-style access. The flag is now exposed as Constants.isNotifaction, probably a Kotlin Boolean property named with an "is" prefix. The view model's callBack is now declared as ResultCallback<Void>, so the <Void?> object no longer matches.

I only retarget these references. I do not add a compatibility alias on Constants, because VideoActivity, CallActivity and CallVM are being moved to ResultCallback<Void>, and VideoActivity and CallVM to the same property-style access (isClickHangUp, lensFacing), in the same pass. onSuccess keeps its Void? parameter, so its body does not change. The flag's meaning does not change either: false after onResume and true after onDestroy. A check should confirm that the module compiles and that the flag holds those two values at those two points.